The user view model factory is typed against opaque single-letter names (b.s.c.c_2, b.v.r0, b.b.j0), so nobody can tell what contract it fulfils or what its argument is. It should read as the standard AndroidX/Hilt assisted factory, with the usual nullability annotations, matching the other view model factories.

UserViewModelFactory implements b.s.c.c_2<UserViewModel>. Its single method a takes an r0 marked with j0 and returns a new UserViewModel built from userRepository.get(), ignoring the handle. Those names are unclear, but how the sibling home and journey factories and the binding module use them shows what they are. c_2 is the Hilt ViewModelAssistedFactory, r0 is SavedStateHandle, and j0 is NonNull. I am putting in the real imports and names rather than just commenting the letters, so the code says what it does and compiles against the library types directly.

Behaviour must not change. The method stays a, it still fetches the repository from the provider on every call, and the handle stays unused. UserViewModelModule has already moved to the same types: its binding's return type, plus the Module, InstallIn and OriginatingElement annotations. Otherwise the factory would not match its @Binds signature. A test should check that the bound factory yields a fresh UserViewModel each call and that the string key still equals UserViewModel's fully qualified name.